The web app screen misbehaves in several ways. A page opened from the home list depends on a shared static value to find its own URL, so it can come up blank. "Save image" reports success straight away, even when the download fails. Scanning a QR code that holds plain text instead of a link crashes the screen. An app's page can be laid out and loaded twice. The orientation the portal sets for an app is ignored. These should all behave correctly, and tests should cover them.

Today the openers write the page URL into the static WebAppActivity.AppUrl and then use that same static as the extra's key. onCreate reads the extra with getStringExtra(AppUrl). This only works while the static still holds the URL, because the key is the URL itself. If anything resets the static, or the process is rebuilt, the lookup misses and AppUrl becomes null. I want a fixed literal key, "appUrl", that is used both when the intent is built and when it is read. IndexRecyclerAdapter has to change with it. The test helper open() should stop writing the static and pass the URL only through the intent, so the test exercises the real path. Other openers probably use the old pattern too and need a look.

In the long-press dialog, case 0 starts SaveImage and shows "图片已保存到手机" on the spot. The download has not run yet at that point. SaveImage also reads the stream even when the response code is not 200, never closes the input stream, and leaks the output stream if an exception is thrown. I will move the toast into onPostExecute so it depends on whether a path came back: success text if so, "图片保存失败" if not. For a non-200 response I will return null early. I will use try-with-resources for both streams and disconnect in finally. The existing save test therefore can no longer assert the toast synchronously after the item click. It has to wait until the toast appears, and only then check that the directory gained exactly one file.

Case 1 builds an ACTION_VIEW intent from the decoded QR text and calls startActivity. Text like a card number has no handler, so ActivityNotFoundException crashes the activity. Checking the URI scheme myself would be guesswork about which apps can handle it. Catching the exception and showing "该二维码不是链接类型" covers exactly the failing case. The test will encode plain text into a QR PNG with zxing and hand it to the WebView as a data URL hit result. It waits for the dialog to offer two items, which means decoding succeeded. It then turns on checkActivities(true) so Robolectric throws on unresolved intents the way a device would. Finally it clicks the second item and asserts the toast.

onResume compares the strings "sensor" and "landscape" against R.attr.orientation, which is an int. Both equals calls are therefore always false, and the else branch always runs, so the portal's setting never has any effect. It should compare against the static Orientation field instead. Because that field is static, IndexRecyclerAdapter has to clear it alongside APP_ID and the other per-open flags. Otherwise a news article would inherit the previous app's orientation. The test opens a CacheApp for 2001. I expect the portal's details to say landscape for it, but I still need to confirm that. After a pause and resume, the test asserts SCREEN_ORIENTATION_LANDSCAPE.

The double load comes from the InitHtmlViewEvent subscriber, which calls initViews() again. The page is then laid out and loaded a second time on top of the normal creation path. I will drop that subscriber. Whatever still posts InitHtmlViewEvent then has no listener here, so the posters probably need a look as well. The test counts WebloadCompleteEvent on the bus. It waits for the first one, stays quiet for 300 ms, and asserts the count is exactly one.

When opening an app fails, either through onOpenFailure in both open paths or through the caught exception, the screen currently does nothing and is left blank. I will route all three cases to a single helper that shows "应用打开失败" and finishes the activity. A blank screen with no way forward is worse than telling the user and going back.